Dialogs and activities each import their own small helper class for converting dp to pixels. Some use DensityUtil, some Utils, and each helper has its own method names. We want every screen to reach this conversion through one shared Android helper, so the code is consistent and the redundant helpers can go.

SmsContactSelectDialog sets the contact list's margins from DensityUtil.dipToPx, with 3, 1, 3 and 5 dp for left, top, right and bottom. The same conversion is spread across DensityUtil (both dipToPx and dip2px) and Utils.dpToPx in other screens. The job is to consolidate onto AndroidUtils, which is probably already in the project or being introduced alongside. In this file that means swapping the import and the four call sites and keeping the method name dipToPx. I'm not renaming methods to one spelling in the same pass. Other callers use dip2px and dpToPx, so AndroidUtils probably needs all three names for now.

I still need to confirm that AndroidUtils.dipToPx takes a Context and a float and returns an int, and that it rounds the same way DensityUtil did. Otherwise margins could shift by a pixel. A simple check would assert that each dp value gives the same pixel value under both helpers at a fixed density such as 2.0.